The keyboard folder screen, along with the themes and shortcuts (Akhtesar) screens, calls `getLifecycleActivity()` to reach its host activity. These screens are plain `Fragment` subclasses, where that call probably does not resolve, so the project likely fails to build. The screens need to get their host activity the normal way so that list rows inflate, the download bottom sheet opens and interstitial ads load.

In `KeyboardFoldarFragmentActivity`, which extends `Fragment`, three places need the host activity. `_interstitial_ads()` passes it as the context for `InterstitialAd.load`. The list adapter's `getView` takes its `LayoutInflater` from it. The row click handler uses it to build a `BottomSheetDialog` and an inflater for `R.layout.download`. All three call `getLifecycleActivity()`. As far as I can tell that is not a member of `Fragment`, so the call is probably the build error. The accessor a `Fragment` actually has is `getActivity()`, and it returns the host activity these call sites expect. I will swap the call in place rather than cache the activity in a field or add a helper, because that keeps each call site as it is. `AkhtesarFragmentActivity` and `ThemsFragmentActivity` have the same pattern in their adapters and interstitial loaders, so they get the same change.

One edge case remains. `getActivity()` returns null when the fragment is detached, and none of these sites check for that. That is worth a look separately, especially the ad load and the click handler. The first check is simply that the project compiles. Beyond that, a test should confirm on each screen that the rows inflate, that tapping a keyboard row opens the download sheet with its transparent background, and that an interstitial load starts with the activity as context.